The home screen and the player overlay in the shell build their composable content blocks through an in-house memoising helper, and the home column gets its inset padding from an in-house modifier. These should use the Compose runtime and foundation calls directly, so that lambda memoisation, recomposition tracking and keyboard padding behave exactly as the library defines them. When the on-screen keyboard opens, the home column should be padded for it. The animated nav content and the player overlays should keep their current keys and remain stable across recompositions.

Today HomeContent builds the navigation body for AnimatedContent and the player overlay for AnimatedVisibility by calling composables.ComposableBlocks.remember with a numeric key, the lambda object and the composer. ShellContent does the same for its AnimatedVisibilityContent. That helper takes no tracked flag and no changed mask, so whatever it passes to the runtime is hidden inside it, and it needs a look. The home Column's modifier ends with modifiers.ScreenModifiers.insetsPadding, applied around a composed chain that takes a layout.InsetSpec(3, 5). What that wrapper pads for is also unclear from the call site.

I want these call sites to use the library directly. For the lambdas that means ComposableLambdaKt.rememberComposableLambda, with the same keys as now (2115898072 for navGraph, -1098895077 for the home player overlay, -1541229938 in ShellContent). Each call passes tracked as true and a changed value of 54, so the runtime can track and skip these bodies the standard way. Keeping the keys unchanged matters because they identify the groups. For the column, the outer wrapper becomes WindowInsetsPadding_androidKt.imePadding, so the column is padded for the keyboard. The inner composed element and its InsetSpec(3, 5) stay as they are. The comment about modifier order still holds, since the chain is unchanged apart from the outermost element. I could fix the helpers internally instead, but calling the library at the site removes a layer whose flags nobody can see. The same pattern then applies wherever the helpers are used.

Other files probably call ComposableBlocks.remember and ScreenModifiers.insetsPadding as well. ShellContent clearly does, so those call sites need the same treatment. After that, the helpers can be checked for remaining users and dropped if none are left. The AnimatedContent and AnimatedVisibility calls keep their own arguments (1794048, 8 and 196608, 18), so only the lambda creation changes. One edge case: if insetsPadding covered more than the keyboard, such as system bars, switching to imePadding alone could change the layout. That needs checking against the helper before I commit to it.

A test should pin down three things. First, the home column gains bottom padding equal to the IME inset when the keyboard is shown, and none when it is hidden. Second, the nav body and player overlays still show the right content when navHostState or showPlayer changes. Third, state inside the overlays survives recomposition of the parent with unchanged inputs.